When the taker of a paid order asks to cancel it, the sender's push is handled as the wrong type. The "对方申请取消订单" dialog's "查看订单" button should open the order detail screen where the sender can agree to or refuse the request. The push type codes for "taker asks to cancel" and "taker agreed to cancel" are currently mixed up, so the sender cannot act on the request from the push.

The documented push codes in `operatePushData` pair 9 and 10 as the taker cancelling and the taker asking to cancel, and 11 as the taker agreeing. The backend probably sends 11 for the ask and 10 for the agreement. So a cancel request is treated as a finished agreement, and the sender never reaches the screen with the allow and refuse controls. I want to swap the meanings of 10 and 11 in the handler and its doc comment, not change what the backend sends. The first test's expected sender type list then reads "11" where it read "10", probably for the ask-to-cancel step.

For 11, "查看订单" should start `OrderDetailActivity`, because that screen shows `llOrderAllowOrNot` when `askedByOther` is set on a paid order. The other order pushes still go to `SendOrderDetailActivity`, and the rob case keeps its assertion. I still need to check that the 10 branch treats an agreed cancel like the other closing pushes. The new test pays an order, sends `cancleOrder` with `TOMEMBERASKCANCELORDER`, and checks the dialog title and the activity that gets started.